Each voicemail's new-voicemail notification uses the voicemail's _id as its notification id, in the same id space as the app's other notifications. When a voicemail's _id happens to match another notification, such as the mailbox-full warning or the group summary, one replaces or hides the other. A voicemail can also be treated as already shown and never posted, and opening a voicemail can dismiss an unrelated notification. Every voicemail should keep its own notification next to the mailbox-full one, and opening a voicemail should clear only that voicemail's notification.

Right now `showNewVoicemailNotification` calls `notify(vvmId, …)` with no tag, and `clearSingleNotification` cancels by `vvmId` alone. `getActiveNotifications` collects the id of every active notification above 0, whatever its source, and uses that set to skip voicemails that look already on screen. The only guard is a comment saying `GROUP_NOTIF_ID` (2555) shares the id space with voicemail ids. Other notifications the app posts, probably including the mailbox-full one, sit in that same untagged space. Voicemail _ids start small, so a clash is likely early on. When it happens, a new voicemail overwrites the other notification or is skipped as a duplicate, and opening it cancels the wrong thing.

I could reserve an id range or offset voicemail ids. But _ids are unbounded, and an offset would still need every other notification id to be known. A notification tag avoids this, because the system identifies a notification by tag and id together. I'll post each voicemail under a dedicated tag and cancel it with the same tag and id. `getActiveNotifications` will then keep only entries whose `getTag()` equals that tag, so no other notification is mistaken for a voicemail. The group summary keeps `GROUP_NOTIF_ID`. As long as it is posted without a tag, which I still need to check, it can no longer collide with a voicemail. The stale comment on the constant should go, and the class doc should mention the tag.

For the test, I'll set the account's message limit to 3 and deposit three voicemails. All three voicemail notifications and the mailbox-full notification should be showing at the same time. Tapping one should open the player on that voicemail and remove only its notification, leaving the other two. The test helper that dismisses a notification by hand cancels by id only, so it also has to cancel by `n.getTag()` and id.